The container screen reads the inventory and hotbar key bindings from the game settings under names that do not match the naming the rest of the client is moving to. Different screens already refer to the same setting by different names; the two map screens, for example, use different names for the same waypoint toggles. The settings fields should follow one consistent scheme so every screen reads the same thing. Inventory handling must not change: the mouse-bound inventory key, pressing the inventory key over a slot, and the 1–9 hotbar keys should all behave exactly as they do now.

The container screen consults two key-binding settings. In mouseClicked it computes a flag by comparing mouseButton against the inventory key's code plus 100, because mouse buttons share the key-code space at that offset. When the cursor is empty and the button equals that same offset key, it calls slotClick with mode 3. A later mouse handler, which runs while an item is held on the cursor, makes the same comparison. In keyTyped, pressing the inventory key over a hovered slot that has a stack calls slotClick with pendingCount, button 0 and mode 3. checkHotbarKey loops over the nine hotbar bindings and sends mode 2, with the hotbar index as the button. All of these read keyBindInventory and keyBindsHotbar from gameSettings.

The need is a naming cleanup of the settings object. The inventory binding becomes inventoryKey and the hotbar array becomes hotbarKeys. The waypoint toggles, the graphics flag and the voice chat flag are renamed the same way elsewhere, so the map and fast-travel screens stop using two different sets of names for the same settings. I could add accessor aliases and keep both names, but that keeps the inconsistency alive and gives two ways to reach one value. A straight rename with every caller updated is cleaner, and the compiler will flag any reference I miss.

This is intended as a pure rename. The +100 mouse offset, the loop over nine slots, the mode numbers and the shift-key checks (key codes 42 and 54) should all stay exactly as they are. I will compare each reference to make sure only the field name changes and no comparison or index shifts by accident. The hotbar loop assumes hotbarKeys still has at least nine entries; that assumption is unchanged, but it is worth a look where the array is built.

Beyond this file, every other reader of the old field names needs updating, and so does wherever the settings are saved and loaded. Whether the persisted option keys are meant to change with the field names still needs checking, because changing them could reset players' bindings. A test should check three things: with the inventory key bound to a mouse button, clicking a slot with an empty cursor issues mode 3; pressing the inventory key over a filled slot issues mode 3 with button 0; and pressing hotbar key j over a slot with an empty cursor issues mode 2 with button j.